On the course evaluation page, tapping submit before choosing any stars should be refused and the user told "请选择星级", not sent. The test should pin this down. The step-driven app runner's `row` step should also reach the star bar, which is a row of plain views and not a list.

CourseEvaluateFragmentTest opens the evaluation from the course page of a lesson that has been held. It checks the title "Unit 4 Fruit", then picks stars by clicking child 3 of rb_satisfaction and sends. Nothing checks what happens when submit is pressed with no stars. So I am adding a tap on btn_submit right after the title check, before any star is chosen. It asserts that Screen.toast() reads "请选择星级". The fragment probably needs the matching guard too, and I still need to look at it.

To drive the same flow step by step, AppStart's row(idName, n) handles RecyclerView rows and then reports "no row" for anything else. The star bar is a ViewGroup of child views, so I am adding a fallback. For any ViewGroup with 1 ≤ n ≤ childCount it takes getChildAt(n - 1) and taps its middle like a list row. When n is out of range it still falls through to the "no row" message. I also need to update the steps doc and the method comment to mention "view N of a row of views".